The web-based video player's page-loaded handler no longer matches the current video view: it refers to members that are gone, and its "firstStart" event still reports media, article and issue IDs. It should post the start tap and record "firstStart" with the issue and page details the app's other media events now use.

Today onPageFinished posts a TouchDispatchRunnable through videoWebView.mWebView and then calls videoWebView.mAnalyticsTracker.trackMediaEvent with the media type, "firstStart", and mediaId, articleId and issueId from mMediaInfo. In the reworked VideoWebView the inner WebView is exposed as webView. The holder is exposed as mMediaInfo, a VideoHolder that, judging by how VideoPageItem builds it, carries issueDate, issueSlug and pageNumber. The tracker field is private as appConfig. So I use webView for the post, and report through CompositeAnalyticsTracker.validatePageEvent, the same way VideoCompletionListener and PlayPauseClickListener now do.

I considered exposing the private appConfig instance instead, but every other media listener goes through CompositeAnalyticsTracker directly, and consistency matters more here. One edge case: a holder created in attachViews has empty issue fields, so events from that path carry only the page number. That is acceptable for now. A test should check that a page load posts one tap runnable and records "firstStart" with the video type and the holder's issueDate, issueSlug and pageNumber, in that order.